In the selected-photo strip, a recycled thumbnail can keep the tap action from an earlier photo's status icon. After a photo finishes loading or is reused for another item, tapping where the icon was can still open the old popup. Rebinding a holder should drop that stale behaviour.

SelectedPhotoAdapter's view holder binds each PhotoPickerPresenter.Image in one of several states. bindLoading sets the thumbnail, clears statusView's bitmap and shows the progress bar. The loaded-state binding loads the preview into previewView, clears the bitmap and hides the progress bar. Another state, probably the error path, probably gives statusView both an icon and a click listener that opens a popup. Because RecyclerView reuses holders, that listener survives into later bindings. Clearing only the bitmap hides the icon but leaves the view clickable with a listener tied to the old item.

The fix is to call setOnClickListener(null) right next to each setImageBitmap(null), so every state clears exactly what the error state sets. I'll widen the comment in bindLoading to mention the popup. I still need to check whether setting a listener also made statusView clickable, since clearing it may not reset that. A test should bind a holder in the error state, rebind it as loading and then as loaded, and confirm statusView has no click listener.